The blood-request screens use local variable names that hide what the values are. HealthMessageFragment holds each Firestore request in `tempdata` and the fade-in adapter in `mAdapter`, and sibling screens use names like `modal`, `gson` and `layoutManager1`. Rename these locals across the blood screens to clear, consistent names so the code is easier to read and review. Behaviour should stay exactly the same.

In HealthMessageFragment, the Firestore loop converts each existing document with `toObject(BloodDonationRequestEntity::class.java)`, logs it and appends it to `requestList`, all through a variable called `tempdata`. The name says nothing about what it holds. The list setup wraps the base adapter in `AlphaInAnimationAdapter`, stores that in `mAdapter`, and then wraps it again in `ScaleInAnimationAdapter`. The `m` prefix reads like a member field, yet this is a local, and it gives no hint that it is only the alpha layer. I rename these to `requestEntity` and `alphaAdapter`. Those match the names I am giving the same concepts in BloodSentRequestFragment and the `alphaAdapter` that BloodDonarListActivity already uses, so a reader moving between the screens sees one vocabulary.

These are purely local renames, so nothing outside each function refers to them. The log tags and messages, the list contents, and the alpha-then-scale adapter order all stay as they are. The sibling files get the same treatment in this pass. There are no edge cases and no new behaviour to test. A successful build plus a quick check that the incoming-request list still renders and animates is enough.